Vehicle photos and documents saved offline never upload in the background. The sync service and its upload task don't fit together, so pending attachments are never sent. Starting the service should upload every unsynced document and then stop once nothing is left.

Today `onStartCommand` posts the notification and launches a coroutine on `Dispatchers.IO` that calls `execute()` on `VehicleDocumentSyncTask`. The task's entry point is the suspend function `run()`, though, and the launch block can call a suspend function directly. The task also needs the shared services for its DAO and API client. It reaches for them as `VehicleDocumentSyncService.getAppPreferences(...)`, but that is a private instance method that lazily creates `DefaultAppServices.instance`.

I could move the method into a companion object. The task already holds the service instance, though, so dropping `private` and calling it on `documentSyncService` is the smaller fix. The service then calls `run()` from the launch block. The task also has to use `AttachmentDetail` and `apiService()`.

Each start still launches another run, and a restart after the process is killed arrives with a null intent. Both can overlap an earlier run, which probably needs a look. A test should add a pending attachment, start the service, and check that the upload happens and `is_sync` is set. A second test should check that with no pending attachments the service calls `stopSelf()`.